The search-friend screen and several other activities look up layouts, view ids and strings through a resource holder class, AppResources2. Its nested groupings are written inconsistently across files, for example Layout and Id in some places and layout and id in others. Every screen should reference its resources through the package's generated R class, with the standard lowercase groupings, so resource lookups are uniform and resolve against what the build actually generates.

Right now SearchFriendActivity imports unnamed.AppResources2. It sets its content view from AppResources2.Layout.activity_addnew and finds inputSearch, list, noResult and cancel through AppResources2.Id. It also hands AppResources2.Layout.item_profile_summary to the ProfileSummaryAdapter. Elsewhere the same holder is used with lowercase layout, id and string groupings, and NoticeListActivity uses Strings and a separate Drawable2 from AppResources4. It is unclear whether all of these spellings point at the same generated constants. The straightforward fix is to import unnamed.R and use R.layout, R.id, R.string and R.drawable directly. That matches the generated class and gets rid of the mixed casing. Mapping the indirection onto R some other way would only keep two names for one thing.

The same swap has to happen in SearchGroupActivity, GroupMemberActivity, GroupListActivity, NoticeListActivity, and probably other classes that still import AppResources2 or AppResources4. The resource names have to stay exactly the same, and each one probably needs checking to confirm it exists in R. The real test is that the project compiles, and that each of these screens inflates and finds its views at runtime without a null view or a missing-resource error.